The delayed-work tracker that holds back work until its planned start time is hard to read and maintain. It is written against types and methods with unclear one- and two-letter names. It also uses an untyped runnable map that needs casts. Other pieces around it, the greedy scheduler and the library test, have the same problem. The tracker should speak the WorkManager vocabulary: `Logger`, `RunnableScheduler` and `WorkSpec`, with their descriptive members. Behaviour must not change: rescheduling an id keeps only the latest runnable, cancelling an unknown id does nothing, and a runnable hands its work to the scheduler when it fires.

The tracker builds its log tag with `j_2.f`. It keeps a raw `Map` from work id to runnable and casts on every `remove`. It talks to a `q_2` whose `b` cancels a runnable and whose `a` schedules one with a delay. In `schedule`, it first drops any runnable already stored under `workSpec.a` and cancels it. It then stores a new runnable that logs through `j_2.c().a` and calls `scheduler.c(workSpec)`. Finally it asks `q_2.a` to run it after `workSpec.a()` minus the current time. That delay goes negative when the planned time has passed. `cancel` removes the runnable and cancels it, and silently ignores unknown ids. None of this logic is wrong. The problem is that nobody can tell from the names what `a`, `b`, `c` or `a()` mean.

I could wrap the unclear types in small adapters and leave the tracker alone. That would keep two vocabularies alive and keep the casts. Instead I type everything directly against `RunnableScheduler` (`scheduleWithDelay`, `cancel`), `WorkSpec` (`id`, `calculateNextRunTime`) and `Logger` (`tagWithPrefix`, `get().debug`). I also make the map `Map<String, Runnable>` so the casts disappear. The log message keeps the same text. Passing `workSpec.id` straight to `String.format` instead of wrapping it in an `Object[]` gives identical output. The reschedule-then-replace order, the ignore-unknown cancel and the possibly negative delay all stay as they are.

Callers have to move with this. `GreedyScheduler.c` becomes `schedule` and reads `workSpec.id`. The test's anonymous scheduler has to implement `scheduleWithDelay` and `cancel`. The test can no longer build a work item from an absolute time. It has to create a `WorkSpec(id, "Worker")` and set `initialDelay`, so the planned time comes from `calculateNextRunTime`. I expect that to be roughly now plus the initial delay for a fresh one-off spec, but I still need to check how it treats the period start time. Any other users of the old names elsewhere also still need a look.

The test should pin down four things. Scheduling "a" twice leaves only the second runnable pending, with a delay above 60000 and at most 120000. Cancelling "b" removes its runnable. Cancelling "unknown" changes nothing. Running the remaining runnable delivers exactly "a" to the scheduler's starter.